If a cache load is requested while the cache is still being saved, the load starts right away and can read a partly written or stale file. The load should wait until the save finishes so it sees the saved contents.

Today startLoad ignores a null or empty filename and one equal to loadingFilename. Otherwise it builds an Intent for AudioCacheLoader and starts the load at once. It never looks at savingFilename, so a load can run while a save is still writing the file. The javadoc already says a queued pendingLoadFilename is cleared when a matching load starts. That suggests a queue exists for deferred loads, but nothing sends a request there during a save.

I'll check savingFilename right after the existing early return. If it is non-null and non-empty, I store the filename in pendingLoadFilename and return without starting anything. This reuses the existing slot and needs no new state. A second request during the same save replaces the first, which I think is acceptable. I still need to confirm that the code finishing a save picks up pendingLoadFilename and calls startLoad. I'll update the javadoc to match. A test should start a save, request a load, check that no LOADED broadcast arrives before SAVED, and check that LOADED arrives afterwards.